The app no longer uses the MoPub ad SDK. The shared callback adapters still implement MoPub's close listener, a Room database prepare hook and a Firebase messaging step that enqueues a credential and returns a task. That keeps those libraries on the compile path and leaves dead branches in classes that are already hard to follow. The adapters should keep only the presenter, scheduler and reactive-stream callbacks that are still in use. The project should then build without these ad, database and messaging hooks, and the remaining callbacks should behave exactly as before.

MultiTaskAdapter holds a kind and a target, and each interface method casts the target to whatever type it needs. Three of those methods ignore kind. apply treats the target as a RoomDatabase, calls prepare and returns null. mapToTask treats it as a String: it enqueues a CredentialPair of "S" and that string on the ClientHandle, flushes the handle and returns the enqueue task. onClose treats it as a FullscreenAdController, destroys it, then calls finish on its field a. onClose exists only because the class implements CloseableLayout.OnCloseListener. The other two methods pull in androidx sqlite, Firebase messaging and the Tasks API.

These three methods are the only reason the file imports SupportSQLiteDatabase, Task, FirebaseMessaging, CloseableLayout, UrlAction, FullscreenAdController and EnumSet. With MoPub gone, the close listener has no caller. The database and messaging hooks follow the same pattern of a fixed-type method stuck onto a shared adapter, and they are being cleared out in the same pass. I remove all three methods, drop CloseableLayout.OnCloseListener from the implements list, and prune the imports. apply2, accept and call stay untouched. The header comment also needs updating: only call now ignores kind, and the branches no longer forward to a database, messaging or an ad controller, or return a task.

I could keep apply and mapToTask as stubs that throw or return null. But these methods choose no branch on kind, so a stub would only hide a constructor call that should no longer exist. Removing them does not make the compiler flag every remaining user, since the constructor takes any Object. The same reasoning covers the sibling dispatchers. MultiTypeDispatcher loses its thread parser, its empty-task continuation and its web-view-ready listener, along with their constants and imports. EventsDbAction keeps only its apply2 transform and loses the delete and retry-exhausted reporting paths and its extra constructor.

One thing I still need to check is whether Function and ClientProvider declare apply and mapToTask. The class keeps implementing both interfaces, so if either one still declares its method, the interface has to be trimmed along with this file or the class will not compile. I also need to find every place that constructs a MultiTaskAdapter with a RoomDatabase, a String or a FullscreenAdController target. Once the methods are gone, those call sites either fail to compile or hand the adapter to an interface that no longer has the method they relied on. I want them deleted, not left to fail at runtime. The kind numbering in apply2 (4 to 7) and accept (0 to 4) does not change, so existing constants keep their meaning.

A test should confirm that the module builds without the MoPub, messaging and sqlite imports in these files. It should also pin down that apply2 still picks the same branch for kinds 4 to 7 and falls to its default otherwise, that accept does the same for 0 to 4, and that call still treats its target as the same fixed type it does today. No reference to the removed constants or to the close listener should remain.